On the thread screen, the picked attachments and the header title each keep their own state apart from the state the screen actually draws from. Picked files can fail to appear in the list, or linger after a comment is posted, and the title can disagree with the loaded thread. The attachments and title should be read from the same state the screen renders, so they always match it. The screen's Java side also needs to read the thread's post, the comment input, the header text and the item list directly from the view model.

Right now `attachments` is its own `mutableStateListOf<AttachmentUploader>`. Adding files appends to it, and a successful post clears it. `groupName` is a separate `mutableStateOf(title)`, and the init coroutine overwrites it with `group.title` once `groupDeferred` resolves. Meanwhile the view model already holds `threadItems`, `derivedHeaderState`, `commentList`, `inputText` and `threadMessage`, which the screen probably reads. So there are two sources of truth for the same things, and nothing keeps them in step.

I don't want to add syncing code between the pairs. Instead I'll make the old members views over the existing state. `attachments` becomes a getter that returns `threadItems.value` cast to `List<AttachmentUploader>`. `groupName` becomes a getter that returns `derivedHeaderState` cast to `State<String>`. Both casts are unchecked, so I'll suppress the warning. I still need to confirm that `threadItems` only ever holds uploaders on this path and that `derivedHeaderState` really yields a String. Adding an upload replaces `threadItems.value` with the old list plus the new uploader, and a successful post sets it to `emptyList()`. Assigning a fresh list each time is what makes observers of the state notice the change.

The init block then only needs to store `loadedGroup`. The fallback to the passed-in title now depends on `derivedHeaderState`: it must show `title` until the thread loads, and it must not blank out when the group's title is null. I'll check that, because the old code kept `title` whenever `group.title` was null. The `mutableStateListOf` import goes away and `State` comes in.

For the Java side I'll add plain accessors: `message` over `threadMessage`, plus `@JvmField` aliases `commentText`, `headerText` and `itemList` for `inputText`, `derivedHeaderState` and `commentList`. Java callers then use fields instead of Kotlin property getters. Other files move their callers over, and I still need to check them against these names.

A test should pin down several behaviours. Adding URIs appends one uploader per readable file and skips files whose info is null. A successful post clears both the input and the attachments, while a failed post leaves them alone. `groupName` reports the passed title before load and the thread's title after it. Finally, `attachments` and `threadItems.value` are always the same list.